The dialog bar should go back to its simpler behaviour. Today a small grey "next" hint sits in the lower right of the bar on steps that need validation, and the dialog text is centred only in the upper part of the bar to leave room for it. Starting a dialog can also register something to be called when the last step ends. We want the hint gone, the text centred over the whole bar, and no end-of-dialog notification. Existing calls that start a dialog with four arguments must keep compiling, so the rest of the game is not disturbed.

Right now DialogManager builds a bar, a centred MultipleLinesText and a separate FlxText hint, all in one layer on the HUD. When a step is shown, the text's height is measured from its last line. It is then placed so it is centred inside TEXT_AREA_HEIGHT rather than BAR_HEIGHT, and the hint is set to the TXT_DIALOG_NEXT string when the dialog needs validation, or to an empty string when it does not. startDialog also stores a CallbackSimple with a sender and args. When stepping past the last step, it calls stopDialog and then fires that callback if one was given.

The need is to take out the hint and the end notification as a pair. The reduced text area exists only because of the hint. Once the hint goes, centring in TEXT_AREA_HEIGHT would leave the text sitting visibly high. So the vertical placement has to go back to BAR_HEIGHT in the same step. The callback fields, the CallbackSimple import and the constant then have nothing left to do, and I drop them. FlxText stays imported because the justification enum still comes from it.

I could change startDialog to take just the dialog id. That would force every call site to change at once, and I have not yet checked each caller. Keeping the four-parameter signature with the last three ignored keeps call sites building. I will note in the javadoc that they are unused. The parameter type for the first of them loosens from CallbackSimple to Object, so any caller passing a callback or null still compiles. The catch is that any caller that relied on the callback to continue a sequence, such as resuming a level after a dialog, will now silently never be told. Those callers need a look before this lands. The same goes for the music manager: its CurrentTrack accessor is going away with this work, so anything reading it has to be checked too.

On edge cases: stopDialog is still called when the last step ends, so the layer is still hidden as before. Since nothing runs after it, a callback can no longer start a new dialog from inside the step logic. The text string is still applied twice around the y change, which I leave alone. The TXT_DIALOG_NEXT entry may become unused in the text database, and that is probably worth checking. NeedValidation itself may still drive step advancing elsewhere in this class.

A test should pin down three things. With single-line and multi-line dialogs, the text block should be centred between BAR_Y and BAR_Y plus BAR_HEIGHT. The HUD layer should hold only the bar and the text. A dialog started with non-null extra arguments should play through to the end and stop, invoking nothing.